Some player screens show player buttons with nothing in them. When an image request has no data to load, the view is left blank instead of showing the placeholder. Every button should show its placeholder image so the controls stay visible and usable.

Today ImageRequest's builder wraps a Coil request, and both placeholder overloads only forward to builder.placeholder. In Coil the placeholder is shown while a load is in progress. When the request's data is null, Coil uses the fallback drawable, and we never set one. So any ImageView whose model is null, such as a player button or cover with no data, ends up with no drawable at all. The new test flags these: clickable ImageViews outside list rows with neither a drawable nor a background.

I could add a separate fallback method and update every call site. It is simpler to have both placeholder overloads also set fallback to the same resource or drawable, since callers already treat the placeholder as the "nothing loaded" image. error() stays as it is. The nullable Drawable overload passes null through to both placeholder and fallback, which is fine. Tests should check two things. First, for each player style, no clickable ImageView outside a list is left blank. Second, the default player's previous, play and next buttons have three distinct drawables and sit on the first screen, and play and next respond to touches.